Enemy-condition task code still refers to the "_2"-suffixed types (Task_2, Condition_2) when the project's base types should use the plain names. Enemy condition attachment should work with the unsuffixed Task and Condition types, consistent with the other task classes, without changing behaviour.

AddEnemyCondition extends Task_2 and holds and accepts a Condition_2 through setCondition. It stores an Enemy and a condition, and both setters have to be called before the task runs. The "_2" suffix on these base types is unclear and inconsistent. The sibling task classes AddPlayerCondition, AttackUse, ConditionAttackUse and MultiAttackUse are moving to Condition, Task, GameObject, SceneControl and StaticValue at the same time, so leaving this class behind would break compilation once the suffixed names are gone.

I'm doing a straight rename rather than adding an alias or an adapter, because the classes are meant to be the same types under the clean name. The import, the superclass, the field and the setter parameter all switch together. The enemy setter and the rest of the body stay the same. Any callers that pass a Condition_2 still need a look. A test should check that a condition set through setCondition is attached to the given enemy exactly as before.